The message notification screen does not refresh properly. Once it has shown one list of notifications, later updates with a different list never appear. If the list becomes empty and then gets items again, the "empty" text stays visible and the list stays hidden. The screen should always show the latest notifications and the right empty state. The note on the post-delete call also misdescribes what it does and should be corrected.

When the observed list is non-empty, the activity builds a `MsgNotifyAdapter` only while `adapter` is null. Every later emission just calls notifyDataSetChanged on that first adapter. If the source emits a fresh list instance each time, which a database-backed observer probably does, the adapter keeps drawing the stale first list. The delete callback also stays bound to the first list, because the lambda passed to `onItemDeleted` captures it. Separately, the empty branch hides `recyclerView` and shows `tvEmpty`, but the non-empty branch never reverses that. Going from empty back to non-empty therefore leaves the wrong view showing.

My fix is to remember the list instance the adapter was built from and rebuild the adapter, along with its delete listener, whenever a different instance arrives. The same instance still only gets notifyDataSetChanged. Rebuilding is simpler than adding a data setter to the adapter, and it rebinds the delete lambda to the current list at no extra cost. The non-empty branch also sets the visibility of both views explicitly. The comment before `viewModel.clearAllPayloads()` claims it wipes every stored payload. I will reword it to say it only recounts the launcher badge from the unclicked payloads, but I still need to check the view model to confirm that wording. A test should emit list A and then a distinct list B and check that B is displayed and that deletes act on B. It should also emit an empty list followed by a non-empty one and check that the list is visible and the empty text is hidden.